On the card stack, a like that turns into a match shows no match dialog, so users miss that they matched. Blocking a profile from a card's menu also leaves that card in the stack, while reporting one removes it. A match should open the match dialog, and a blocked card should leave the stack like a reported one.

Today CardViewFragment does not watch mDashboardViewModel.matchedProfileResource at all, so a like that produces a match passes silently. The view profile dialog already observes this resource and opens the match dialog. I will do the same here: take the matched profile from a Resource.Success and navigate to ProfileNavDirections.matchDialogFragment through sharedNavigationViewModel. The view model probably outlives the fragment, so a stale match from earlier would replay when the view is recreated. To prevent that, I clear the resource to null before observing and again after handling each match. If there is no current profile id, I skip the navigation. The observer is tied to viewLifecycleOwner.

For blocking, the confirm callback calls blockProfile but leaves the card in place. I will follow it with swipeProfile(Direction.Bottom), the same direction a reported card leaves by. Tests should check three things. A matching like on a card opens the match dialog once. Returning to the card view does not show that dialog again. After a block, the card is gone.